The code that renders metadata fields as name/value rows exists twice: once in the meta-fields helper and again in the attendee content loader. The two copies can drift apart, and the attendee loader crashes when the layout has no container. Field lists should render one consistent way everywhere.

Today addMetaFields looks up the container, returns early when the id or the container is null, then queries Database.getRecords and adds an InfoCellBuilder cell per record, with the name as text and the value as hint. ContentLoader.load repeats the same building loop over a metavalues query. It uses the activity as context and does no null check on the container. The two copies differ only in where the records come from, so I want to split the record source from the rendering. addMetaFields keeps its signature and its early return on a null id, and it now passes the query result to a shared row builder that takes a view and a list of records. I prefer this to letting addMetaFields take raw SQL, because the callers' queries differ in kind.

ContentLoader then calls the shared builder with its own query. Its activity field and imports become unused and can go, though the constructor keeps the same parameters so callers probably need no change. The builder now uses root.getContext() instead of the activity. A test should check that an empty list adds no rows, that a missing container is a no-op, and that each record yields one row with the name as text and the value as hint.